The start tests mix two concerns. Besides the init flow, they check that ad-displayed and ad-closed events reach the app's ad listener. That path runs through the unit manager dispatching a script's events, not through start, so the check sits in the wrong place. It also forces every start test to carry an ad listener it never uses. I want the start tests to cover only start and the init flow, with the app's init listener alone. The ad-event behaviour, including the case where no ad listener is set, should be covered by the unit manager's tests.

StartTest keeps an ISAdQualityAdListener field, adListener, that records "displayed …" and "closed …" into the same heard list the init listener writes to. Both flow() and startRunsTheInitFlowUntilItsFirstHiddenString hand it to AppRegistry.start, but neither ever fires an ad event. The only user is adEventsReachTheAppsAdListenerThroughTheUnitManager. It builds an EventDispatcher over a CacheStore and a loopback URL list, then an AdUnitManager with a Latch and an AppRegistry$1$5. It sets AppRegistry$1$9 as the ad listener, dispatches AD_DISPLAYED and AD_CLOSED for "ad-1" as BANNER, and expects both lines in order. It then restarts the registry with null listeners, dispatches AD_CLOSED again, and expects heard to stay at two entries.

That test exercises the unit manager's dispatch and the app's ad listener wrapper, AppRegistry$1$9. The class comment describes StartTest as covering the start and the init flow up to its hidden-string stops, so this test does not belong here. It also makes every start call carry an ad listener that only exists for it. The related test files are being regrouped the same way. InterpreterTest hands its JSON and reflection function checks to SdkServicesTest, and EventPipelineTest picks up the dispatcher's batch and background paths. So I'm moving the ad-event case to AdUnitManagerTest, next to the class whose dispatch it actually drives.

I could keep the test and only drop the field from the start calls. It would still need its own listener, though, and StartTest would still be testing the unit manager. I could also leave everything as is. But heard is shared, so every ad event lands in the list the init assertions compare against. Separating them keeps each list's meaning clear.

In StartTest, I delete the adListener field and the whole ad-event test. Both start calls get null as their last argument, and the comment on flow() should say that only the init listener is kept. The ISAdQualityAdListener and ISAdQualityAdType imports become unused and go. I still need to check whether Collections, EventDispatcher, CacheStore, Latch and the other helpers are used by the remaining tests before touching their imports. A line in the class Javadoc should point readers to AdUnitManagerTest for AppRegistry$1$9.

Passing null as the ad listener to start should be fine. The existing test already calls start with null for both listeners and expects no crash, only silence. The remaining init tests assert exact heard lists, such as "success" followed by the two "failed EXCEPTION_ON_INIT" lines. Only the init listener writes to heard, and no ad events were dispatched there before, so those expectations don't change.

The moved test in AdUnitManagerTest needs its own recording ISAdQualityAdListener registered through start, plus a flow built the same way so AppRegistry$1$9 can be constructed. It should pin three things. AD_DISPLAYED and AD_CLOSED reach the app's listener in order, with the ad id and the ad type decoded from its value. After start runs again without an ad listener, a further dispatch, including an unusual type value like 0, reaches nothing and throws nothing. In StartTest, the remaining tests should pass unchanged with null in place of the ad listener.